The delayed-onboarding mapper that marks a stored face match as finished declares its return type as f_2, a type whose meaning is unclear. Its callers cannot tell what they receive. It should declare the standard RxJava completion type instead, matching the surrounding onboarding helpers.

Today OnboardingStatusMapper implements a function from FaceMatchEntity to f_2, imported from He. Both mapStatus and invoke declare that type. Its body writes back the entity returned by markFinished, so the stored face match ends up finished. The result is effectively a completion signal. The loader that uses this mapper is moving to findById(...).flatMapCompletable(OnboardingStatusMapper(...)), and that call needs a function returning CompletableSource. So the mapper's declared type has to be CompletableSource, or it will no longer fit as the argument.

I'll swap the import and the three signatures and leave the body alone. The function-type supertype has to change together with the override so they stay consistent. OnboardingRecordSaver and the repository are being moved to RxJava types in the same way. A test should check that invoking the mapper and subscribing completes and that the face match is stored as finished. It also needs to show that the loader still compiles and completes through flatMapCompletable.